MainViewModel sends every one-off UI event (back-press toast, finish, voice-over balloon, unsupported-language toast, voice-over started toast, move to premium) through a method on `eventChannel` called `p`. It is unclear from the name what that call does, or whether it goes through the gated delivery that `GatedLiveData` adds on top of `setValue`. Events should be delivered through the standard, readable value-setting entry point, so anyone reading the view model can see how events reach observers. The behaviour users see for each event must stay the same.

Today each branch in MainViewModel that needs the UI to react calls `eventChannel.p(...)`. Examples are the back-press handler, which picks between `ShowBackPressedToastEvent` and `FinishEvent` with a 2500 ms window, `onUpgradeRequested`, the voice-over toggle, and the premium navigation path. The name `p` says nothing, so I can't tell at a glance whether it is the same path as `setValue`. That matters because `GatedLiveData.setValue` is where the `ObserverMode.PreferFirstObserver` handling lives, including the `pendingFirst` flag that is set when there are no observers yet. I want every event to go through that override, and I want the call sites to read as what they are.

The fix is to call `setValue` directly at each call site. I'm not adding another wrapper: `setValue` is already the method `GatedLiveData` overrides, so using it keeps a single path. For that to compile cleanly, the override in `GatedLiveData` has to match the nullable base signature, so its parameter becomes `T?`. That widens what the override accepts. I still need to check that its body copes with a null value, even though the view model only ever passes non-null `MainUiEvent` instances. I also need to check that these methods are only called on the main thread, since `setValue` requires that. Any remaining uses of `p` elsewhere also need a look, probably to remove it if nothing else depends on it.

The branching logic itself does not change. That covers the timing check, the `isPremium.value == true` test where null counts as not premium, and the locale-support guard. So tests should pin down which event each path emits. One case is a second back press within 2.5 seconds yielding `FinishEvent`. Another is enabling voice-over yielding `ShowStartVoiceOverToastEvent` with the silence flag. A third is an event set before any observer subscribes still being delivered to the first observer under `PreferFirstObserver`.